Product lists don't refresh items whose details change in place. When a product's price, discount, rating, favorite flag or similar data changes between two list submissions, DiffUtil still treats the old and new item as having the same contents, because the content check only compares idProduce. The card then keeps showing stale values until it is rebound for some other reason. Items with the same id but different displayed data should be redrawn.

Right now DIFF_CALLBACK's areContentsTheSame simply returns oldItem.equals(newItem). The existing comment says equals looks at nothing but idProduce, so the content check is identical to the identity check. DiffUtil therefore never reports a change for an item that keeps its id, and the adapter never rebinds it. That matches the symptom: a new price or a toggled inFavorites produces no visual update. I won't widen equals itself. Other code probably relies on id-only equality, for example lookups or list operations, and changing it could alter that behaviour. Keeping equals as the id check and spelling out the field comparison inside areContentsTheSame keeps the fix in one place.

The content check keeps the equals call and then compares every field the card probably shows: saleStartDate, name, the price and discount fields, deliveryDay, rating and available use Objects.equals, so nulls are handled. nameExtra is an array, so it needs Arrays.equals, because Objects.equals would only compare references. reviewsCount, deliveryInStore, inFavorites and isSelected are compared with ==. I include isSelected even though it is transient, because the selection state affects rendering. The DIFF_CALLBACK comment has to be rewritten to match. A test should check three things: two instances with the same idProduce but a different price or favorite flag are not the same content, equal nameExtra arrays held in separate instances are the same content, and areItemsTheSame still depends only on the id.